Events sent around the app, such as the request to switch the main screen to a tab, the task refresh after a reward, and the music guide messages, do not go through a single, plain event bus. Everything should post and subscribe on the standard greenrobot EventBus default instance, so that every subscriber reliably receives these events and tests can observe them.

Right now MainActivity registers and unregisters itself through app.guard.MessageBus, and so do SingFragment and the test helpers. Its handlers, however, are marked with greenrobot's Subscribe and ThreadMode annotations. Posters like TabNavigator.switchTo, AnswerDialogHelper.openAnswerPage, TaskManager.refreshTasks, RewardRequests and MusicPlayer also go through MessageBus. I am not sure the wrapper hands off to the same default EventBus instance or dispatches the annotations the same way, so it still needs a look. Either way, keeping a home-made layer in front of a library the handlers already depend on invites silent misses. I could patch MessageBus instead, but it adds nothing the library lacks, so I would rather call EventBus.getDefault() directly everywhere.

The swap has to happen in every poster and subscriber together, tests included (DialogTestSupport, RewardsTest, StartTest). Otherwise a post on one bus never reaches a subscriber on the other. I also drop the now-unused MessageBus imports, and whether the class itself can go needs checking. The register in onCreate and the unregister in onDestroy stay paired, because EventBus rejects a double registration. StartTest should keep pinning down that posting MessageEvent(2, "key_my_page") selects tab 4 and shows a visible PersonFragment.